The publish screen opened from the featured ("精选") reading pages behaves like an ordinary post: the starter passes only the type id, so the featured type layouts and the topic picker never apply, and the topic row stays hidden unless the layout shows it. Featured posts should open with the topic row visible and pickable, with "精选" as the starting topic. The topic picker launch and the text-only submit path also need tidying, and the file must build against the current Gson and ParamPair packages.

Right now the static starter puts only "type_id" in the bundle. The screen, however, reads "from_jingxuan" and "topic_name" and only wires a click listener on topicView when the topic is "精选". A launch from the featured pages therefore never enters that branch. I will have the starter set "from_jingxuan" to true and "topic_name" to "精选". Inside the from_jingxuan branch I will also make topicView visible, so the row appears for featured posts only. Ordinary posts keep whatever visibility the layout gives them, and a featured post whose topic is not "精选" shows the row but takes the else path, as it does today.

The select_topic case currently calls startActivityForResult with request code 78. I am switching it to the ActivityNav.startActivity overload that takes the same code and the slide animations. I still need to check that this overload really starts the picker for a result. If it does not, the chosen topic will never reach the handler for 78. On the text-only path, which has no files and no photo params, I am dropping the addLocationParams call before the delayed finish. The surrounding comment only promises RESULT_OK and no mood list for that path. I need to confirm where location params are meant to be added for posts, so that text-only posts do not get them twice or lose them by mistake.

The Gson and ParamPair imports move to com.google.gson and com.l99.params, and anything else still importing the old paths probably needs the same edit. A test should check that the featured starter produces a visible, clickable topic row, that picking a topic comes back through request 78, and that a text-only post still returns RESULT_OK without opening the mood list.